The home and category story list adapters have a test confirming that the "loading more" row is announced to RecyclerView observers at the end of the stories when it is added. Nothing checks the opposite step. When that row is removed, observers should hear about it at the same end position and the item count should drop back, so list animations and scrolling stay correct.

The existing test builds a RecyclerViewHomeNewsAdapter and a RecyclerViewCategoryNewsAdapter, each with two stories. It registers an AdapterDataObserver on each, adds the loading row, and asserts that the count becomes 3 and that onItemRangeInserted reports position 2. The removal side, removeMoreLoading, already exists on both adapters, but no test exercises it. If it called notifyDataSetChanged, reported the wrong index, or failed to drop the row, nothing would catch it. I want the same test to cover both halves, so the add-then-remove round trip is checked in one place for both adapters. I am not writing a separate test that repeats the setup.

The observer also needs to override onItemRangeRemoved and record positionStart into its own one-element array, alongside the inserted one. After the insertion assertions I call removeMoreLoading. The loop variable is typed only as RecyclerView.Adapter, so I branch on the concrete adapter the same way the add step does. Then I assert that the count returns to 2 and that the removal is reported at position 2, which is the index the loading row held after the two stories. Since only the test changes, a failure would point at a real bug in one adapter's removal path, and the test name should now say that it covers both adding and removing.